On the admin billing list, picking a client from search or clearing the search reloads the list from page one, but the "Showing Results X of Y" text keeps counting rows from before. The count should start fresh and match the rows now shown.

When a searched client is picked, and when the search text is cleared, the handler clears billingListAdapter, sets pageNo back to 1 and starts a new load. It never resets rowDataCount, though. That field probably builds up as pages arrive and feeds the "Showing Results" text, so a new search or a clear adds to the old total instead of starting at zero. The fix is to set rowDataCount to 0 in both places, next to the existing pageNo reset. That keeps each reset step together with the adapter clear. Other places that clear the list, such as a refresh or a filter change, probably need the same check.

The test should load the list, open search, pick "Sohel Rana" and expect one row with "Showing Results 1 of 1". It should then tap cancel_layout and expect the full own-list count, shown as "N of N".